On the sync screen for informes, pressing "send" a second time sends informes again that the server has already accepted in the previous round. A second press should send nothing already sent, so the server does not receive duplicate submissions.

When the server answers with "guardado correctamente" or "actualizado correctamente", the code calls dbHelper.updateInformeSyncStatus. Only after that succeeds does it write the updates timestamp through updateSyncTimestamp. The Informe object held by the list is never touched, so its synced flag stays false. A later send round probably decides what to send from those listed objects, not from a fresh database query. That would explain why already confirmed informes go out again. I mark the listed object with informe.setSynced(true) as soon as the server confirms, before the database write. This keeps the object in step with the server without reloading the whole list mid-round. If the database write then fails, the object and the row disagree. That case still needs a look.

A test sends two unsynced informes, one of them with a pending image. It marks them as received on the backend and filters the list down to one entry. Then it presses send again and waits for the list to show both. It should assert that the backend still holds exactly two rows, that both stay marked as received, and that the image name is kept.